When the device reports a serial configuration code outside the known baud-rate or parity/stop-bit tables, building the serial settings fails with an index error instead of the clear "Unsupported serial settings parameters" error. Out-of-range codes should be rejected with that message so callers can handle it.

Right now the method returns null when commParam does not have two entries. Otherwise it looks up commParam[0] in baudRates and commParam[1] in paritiesAndStopBits. Because both are indexed with get(int), they are probably lists, so a negative or too-large code throws IndexOutOfBoundsException. The null check that follows, and its IllegalArgumentException carrying Arrays.toString(commParam), is meant to catch unsupported values, but an out-of-range code never reaches it. I want each lookup to check its own bounds first, from zero up to below size(), and to fall back to null when the code is out of range. Then the existing null check reports every bad code the same way. I prefer this to catching IndexOutOfBoundsException, because the intent stays visible and an empty list is still covered.

An entry inside the table that happens to be null still goes through the same check. A test should pass codes of -1 and size() for each parameter and expect IllegalArgumentException with the stated message. It should also check that valid codes still produce SerialSettings with 8 data bits and the matching parity and stop bits.